Two tests in MainFrameTest each spell out the same loop: advance the race area until the first lane records a finish time, giving up after 1000 ticks. The duplication makes the tests harder to read, and the two copies could drift apart if the step limit or stop condition ever changes. I want that single stepping behaviour defined once and shared by both tests, with nothing else about the tests changing.

Right now the test that opens the NARROW terrain and adds the SPRING contender, and the socket test that sends SPRING and checks the lane id is 10, both hold the same loop. It runs while i < 1000 and lane(0).finishTime < 0, calling area.advance() each time. Afterwards each test checks its own result: the first matches the "Contender 0 finished in ... frames." log text, and the second reads the "10>" line from the socket and compares it to lane(0).finishTime. The loop is identical in both, so copy-paste is the only reason it is repeated.

I'll pull it into a package-private helper next to lane(int), since it relies on lane(0) and the area field. I'll add a short doc comment giving the 1000-tick limit. The bound and the condition stay exactly as they are, so the behaviour does not change. If the lane never finishes, the loop still just stops and the later assertions report the failure as they do now. No new test is needed. The existing assertions on the log text and the socket output already check the stepping.